The detail card on the trending page (DetailContentLambda) does not build. Its constraint calls for the title, date, image, content text and divider go through the ConstraintLayoutScope type itself, not through the scope instance that the layout body is running in. The card also reads `imageUrl` and `content` from its bean, and those do not match what the bean provides. I want the card to compile, lay each of its children out against the scope it is composed in, load the image from the bean's image URL, and show the bean's localized type text in the body slot.

Each child of the card gets its modifier from `ConstraintLayoutScope.constrainAs(modifier, ref, constraints)`. That form only works if constrainAs is a static member of the type, and constrainAs is not. The modifier-chaining `constrainAs` belongs to the scope instance, because a reference only means something inside the scope that created it. So the call has to be made on the `scope` that this lambda already holds. A companion-level helper would be wrong here: it would have no scope to bind `titleRef`, `dateRef`, `imageRef`, `contentRef` and `dividerRef` to.

There is a shared file of extension shims for the trending page's lowered calls. In it I am adding a `ConstraintLayoutScope.constrainAs(modifier, ref, constrainBlock: Any)` extension. It runs `modifier.constrainAs(ref, block)` inside `with(this)` and casts the block to `ConstrainScope.() -> Unit`. The card already passes its remembered constraint lambdas as `Function1<Any?, Any?>`, and the parameter type is `Any`, so each call site only needs `ConstraintLayoutScope.` replaced with `scope.`. That applies to all five children, including the image one that is nested inside the clip and test-tag wrappers. The `composer.updateRememberedValue` caching of the constraint lambdas stays as it is. The cast only holds if every remembered value really is a one-argument lambda over ConstrainScope. That seems to be the case here, but it is unchecked.

On the data side, I am passing `bean.urlImage` to `NetworkImageKt.NetworkImage` and `bean.getLocalizedType()` to the three-line content `TextKt.Text`. My understanding is that this bean exposes these members under those names and that the old `imageUrl` and `content` reads do not resolve. I should confirm this against the bean class. I also need to decide whether showing the localized type in the content slot is really what the design wants, or just the nearest field that exists. The content text keeps its 13sp size and its overflow and line settings.

The facade objects the card imports also have to exist: the `constraint` typealiases, `NetworkImageKt`, `SecondaryTextKt`, and `ContentScale.Companion.Crop`. A test should compose the card inside a ConstraintLayout with a sample bean. It should then check that the title, date, image, text and divider are all placed by their refs. It should check that the node tagged "image" requests the bean's image URL, and that the body text equals the bean's localized type.